The bookmark feed presenter is written against reactive types and operators with unclear short names: the feed and item state holders, their current-value reads, the scheduler choice and the subscription calls in the load-more path. That makes the presenter hard to read, review and change, and it is out of step with the neighbouring feed, toolbar, snackbar and search code that now uses the standard RxJava 3 API. The presenter should express the same behaviour through the standard API, so that anyone familiar with RxJava can follow how feed state is held, read and refreshed.

The presenter keeps two state holders, feedState and itemsState, typed with an unclear name and built through an equally unclear factory call. It reads the current value with V() in three places. In publishLoadingState it reuses the existing feed items or falls back to createLoadingItems(). In findCachedItem it looks up the element at a position to reuse a matching ContentBlock. In the load-more path it bails out when no feed state exists yet. That path then calls observeExists(5, savedDate) and chains two cryptic operators, one taking a scheduler, then handles the loaded list with handleBookmarksLoaded.

The semantics are clear from usage. The holders replay their latest value and expose it as nullable, which is a BehaviorSubject. The first operator picks the scheduler the work runs on, so it becomes subscribeOn with Schedulers.io(). The trailing operator takes the handler, so it becomes subscribe. I am renaming, not redesigning: keeping a BehaviorSubject and reading value preserves the nullable current-value checks exactly. The "no value yet" case still gives null, so the loading fallback and the early return keep working as they do now. I am not switching to a StateFlow or another holder, even though SnackBarController uses one, because the overridden properties are part of a contract other code subscribes to.

Since feedState and itemsState are overrides, the interface that declares them probably needs the same BehaviorSubject type. I still need to check it and every consumer that subscribes to these properties. I also need the RxJava 3 Schedulers and BehaviorSubject imports. A test should pin down four things. value is null before any emission, and load-more does nothing in that state. publishLoadingState keeps the prior items when some exist and uses loading placeholders when none do. findCachedItem returns a ContentBlock only when its uid matches the bookmark's uid. New subscribers receive the latest FeedData.